The camera selector code types its callbacks and return value with the project's own callback interfaces (Callback, Callback1, Lambda3Type) and its own Unit type. It should use the standard Kotlin function interfaces and Kotlin's Unit instead, so these classes interoperate directly with Kotlin and Compose code that passes and expects standard function types.

SelectCameraAction is a click handler. It stores an onSelect callback, a CameraOption and an expanded Flow, plus a variant that decides the order of the calls and how the flag is cleared. Today it implements Callback, takes its onSelect as Callback1, and imports lang.Unit. I want it on the standard zero-argument and one-argument Kotlin function interfaces, so it implements Function0, takes a Function1, and uses kotlin.Unit. The behaviour does not change; only the types do.

This cannot be done in one file. Callers such as CameraListContent and DropdownItemsContent create SelectCameraAction, cast the remembered value to a callback type and pass it to DropdownMenuItem.item. CameraDropdownBox and CameraListContent pass onSelect and onForget along. All of these need the same switch, including the Lambda3Type to Function3 change on the content classes, or the constructor signatures and casts won't line up. Other users of the old interfaces, ParticipantSelectAction for example, still need a check. A test should confirm that invoking the action still calls onSelect with the camera's id, clears expanded for each variant, and returns kotlin.Unit.